Several custom views read their XML attributes through resource classes that the Android build does not generate, such as R.Styleable. RoundedBgTextView is one of them, so the module does not compile. These views need to resolve their attribute references through the standard generated resource class. They should still read the same attributes: background colour, corner radius, border colour and border width.

RoundedBgTextView's constructor calls obtainStyledAttributes with R.Styleable.RoundedBgTextView. It then reads roundedBackground, roundedCornerRadius, roundedBorderColor and roundedBorderWidth through R.Styleable constants. The generated R class exposes a lowercase nested class, styleable, so these references cannot resolve. The same pattern probably shows up in sibling views. One uses R.StyleableRes, some use a separate ViewStyleable or HotelR holder, and others use unclear names like R.e, R.k or R.Layout2. The consistent fix is to point everything at R.styleable, R.id, R.layout, R.drawable and R.color. I don't want to add shim holder classes that mirror the generated ones, because those would need hand maintenance.

In this file only the qualifier changes. The fallbacks stay exactly as they are: white background, Color.GRAY border, a corner radius of -1f when unset, and a border width of 1f. The recycle call stays too. Imports that referred to the removed holders need to go wherever they appear, and the attrs.xml declarations still need a look to confirm each styleable and attribute name exists. A test should inflate the view with and without the attributes set and check that the defaults and the supplied values come through.